The shared form-item entities (the round-corner card edge, the HTML text row, the choose row with height, the transparent and gray separator lines, and the left/right picture row) now use one consistent set of constructor parameter names across the app. This activity's fabric and technology detail list still passes the old argument names, so it no longer builds against them. Bring every entity construction here in line with the current names so the screen compiles again. The list should look and behave exactly as before: same cards, rows, colours, sizes and purchase-proof pictures.

This activity builds one flat list of item entities for the detail screen. For each fabricDTO it opens a rounded card with ItemRoundCornerEntity(top = true) and adds a header row through ItemFormChooseWithHeightEntity using content, contentColor and textSize. It then adds supplier, contact, address, name, code and ingredient rows as ItemFormTextHtmlEntity(text = ...). When isPurchase is set it adds an ItemTitleLeftRightPicEntity for the sample and purchase-proof pictures, and otherwise something else. A nested technology section uses separator lines and the same row types. The card closes with top = false. After the loop, one more card shows the type total. The helper getItemFormTextHtmlEntity also builds the HTML row with text.

The shared entities have had their parameters renamed, and other screens (OrderDetailActivity, OrderChildDetailActivity, BasicInfoFragment) are moving to the new names at the same time. So this file needs only call-site renames, with no change to behaviour. The mapping is: ItemRoundCornerEntity top becomes isTop. ItemFormTextHtmlEntity text becomes content. ItemFormChooseWithHeightEntity content becomes contentText, textSize becomes titleSize and contentRegular becomes contentTypeface. ItemTransparentLineEntity color becomes itemBg. ItemGrayLineEntity leftPadding and rightPadding become marginLeft and marginRight, while its height and color stay as they are.

The picture row needs the most care. imagePath becomes imageLeftPath, title becomes titleLeft, url becomes imageRightPath, rightTitle becomes titleRight and productionIndentTechnologyId becomes the generic id. The old isCompletePurchase argument was already given !isCompletePurchase, so its name described the opposite of what it carried. It becomes canChoicePic with the same expression, and now the name matches the meaning: the proof picture can be picked only while the purchase is not complete. I keep type and isDeti as they are in both the fabric and the technology branch.

I could leave the old names as deprecated aliases on the entities, but that would keep two vocabularies alive, and the other screens are switching over anyway. Renaming at the call sites is mechanical, and the compiler checks it. I keep every value expression exactly as it is, including the HTML font markup and the useOld switch between sumTypeFabricPrice and fabricTypeSumPrice.

The total row is the awkward case. Before, it kept the left and right sides apart: contentColor for the title and contentColorRight for the red price, content for the label and valueRight for the ObservableField price. Once I rename these, I have to check the entity's real parameter list. The call must not pass one name twice, and the right-hand value must still land in a field that the layout binds on the right. Kotlin rejects a repeated named argument, so this is the first thing the build will flag. The isTop pairing also needs checking: the comment asks that each card's opening and closing rows stay paired, so each true must still have its matching false.

The main check is that the module compiles with no leftover old names, including in the helper function. Beyond that, a screen or list-construction test should pin down the entity values for a sample fabric with one technology: the round-corner isTop sequence alternates true and false, the canChoicePic value is true only when the purchase is not complete, the HTML content strings are unchanged, and the total row still shows the label in textColor and the CNY price in commonRed.